The `RunnableProvider.orDefault` helper falls back to an opaque `amje.a` value when the Optional is empty, so readers cannot tell what the default does. The fallback should use Guava's well-known no-op runnable, matching the wider move toward standard Guava concurrency utilities.

Right now `orDefault` calls `runnable.orElse(amje.a)`, casts the result to `Runnable`, and uses `result.getClass()` as a null check before returning it. Its doc comment names `amje.a` as the empty-case value, which tells a reader nothing. Related code is moving off the unclear `aywf` helpers to `Futures` and off `amje.a` to `Runnables.doNothing()`. My working assumption is that `amje.a` is a no-op runnable. I still need to confirm that before swapping it, because the swap is only neutral if the two behave the same.

I'll import `com.google.common.util.concurrent.Runnables`, pass `Runnables.doNothing()` to `orElse`, and update the comment to match. I'm keeping the `getClass()` null check as it is. `orElse` cannot hand back a null, since a `java.util.Optional` never holds null and `doNothing()` never returns null, so the NPE contract in the comment stays true. Other files still use `amje.a`, and they may change with this one. A test should pin down that an empty Optional gives a runnable that does nothing when run, and that a present runnable comes back unchanged.